Throttled click handling across the app goes through an unclear helper, `c.f.a.a.a_2.a(view)`. Nobody reading the order list adapter, the cart buttons or the language toggles can tell what it is. The same clicks should come from the standard click observable of the RxBinding library. The tap-throttling behaviour stays as it is, and the code becomes readable and maintainable.

In this adapter, three buttons turn taps into an observable through `c.f.a.a.a_2.a(...)`: `mTvOrderAgain`, `mConfirmDelivery` and `tvAddCart`. Each call is then chained to `throttleFirst(2, TimeUnit.SECONDS)` and a subscriber that calls the adapter's listeners. The name of the helper says nothing, and it is probably a thin wrapper around a view click observable. The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` directly and add that import. I could keep the helper and rename it, but then a local copy of a library call would stay alive. Using the library entry point makes the intent plain at every call site. The throttle windows and subscriber bodies stay as they are. The `sourceType == 9` check that hides `tvAddCart` is left untouched.

The same change has to go into every other caller, not only this file. That means the cart icons on the search, good list, detail and restaurant screens, the phone-change send button, the express copy button, and the language and cart buttons on the restaurant and online home screens. Each keeps its 1, 2 or 4 second throttle. After that I need to check whether anything still uses `a_2`, and whether the rxbinding2 dependency is declared in the build. A test should confirm that two quick taps on each button inside its window fire the listener once, and that a tap after the window fires it again.